After a user installs a task app from the make-money screen, the install is never reported on Android 8 and newer, so the task is not credited. The system no longer delivers the package-added broadcast to receivers declared in the manifest. The install should be picked up whenever a package is added while the app runs, and reported for the pending task app.

The test currently cheats past the real path. It calls money.installDone(501, "com.task.app0") directly, so it passes even though no broadcast ever reaches the app on modern Android. The main screen probably already subscribes to the "install_success" EventBus tag and reports the task app. What is missing is something that turns a package-added broadcast into that post. I register the receiver at runtime in JfApplication.onCreate, with an ACTION_PACKAGE_ADDED filter and a "package" data scheme. A manifest entry would stay deaf from Android 8 on. Registering in one activity would miss installs that finish while the user is on another screen. The receiver only posts the scheme-specific part of the data URI, the package name, so the reporting logic stays where it is.

The test should exercise the real chain. It starts AHMainActivity, since that screen handles the event. It seeds zuanqian_package_name and zuanqian_app_id the way a finished download stores them, sends an ACTION_PACKAGE_ADDED intent with a "package:com.task.app0" URI, and then waits for zuanqian_app_id to become -1, which marks the install as reported. The app-detail check afterwards stays the same. Whether the handler ignores packages that do not match the stored name still needs a look.